The extracted-frames screen is out of step with the rest of the editor. It still points at the old shared path helper and an old frames folder name, and it reaches context, resources, the adapter and the list through short calls whose meaning is unclear. The GIF and My Video screens are being moved to the same helper. The screen should list, rename and delete frames in the video-to-image output folder. Deleting a row should update the list properly, and removing the last frame should show the empty layout. Keeping this screen in line with its siblings matters for builds and later fixes.

ExtractFrameFragment builds its file list by reading a directory named by a constant on FieldErrorHelper, which it imports from app.editor.album.data. It shows delete and rename dialogs for each entry. When a delete or rename succeeds, it updates a SavedFilesAdapter in a RecyclerView. It gets its Context through c() and its Resources through o(). It tells the adapter about a removal through adapter.a(position) and adapter.a.a(position, size), and it attaches the divider through recyclerView.a(...). It is unclear what any of these short names stand for. Anyone who reads the fragment has to guess, and the calls do not line up with the Fragment, RecyclerView and Adapter APIs the rest of the code is moving to.

The helper is moving too. GifFragment and MyVideoFragment already import FieldErrorHelper from app.editor.helper. GifFragment now reads videoToGifDir instead of gifDir. The frames folder follows the same naming, so framesDir becomes videoToImageDir. I have to use the new constant in every place this fragment uses the folder, not only in the listing. The rename path builds both its from and to files inside that folder. If the listing read one folder and rename resolved names in another, renameTo would quietly return false and the list would never refresh.

For the framework calls I'm using the named androidx APIs. getActivity() is the Context for the Intent to ListVideoActivity, for both Dialogs, for the LinearLayoutManager, for the DividerDecoration and for the SavedFilesAdapter. getResources() is used for the delete, delete_alert and rename strings. addItemDecoration attaches the divider. After a delete, notifyItemRemoved(position) is followed by notifyItemRangeChanged(position, filePaths.size()). This matches what GifFragment now does, so the two screens act the same way. I'm keeping the "video_key" value "extract_frame", the setAllCaps on the OK button and the dialog layouts as they are.

The delete order matters. The comment notes that the adapter was built on the same list object. So filePaths.remove(position) already lowers the adapter's count before it is notified, and the remove has to stay ahead of the notify calls. The empty check still runs after the removal. When filePaths.size() reaches 0, the view switches to the empty layout. getActivity() can return null once the fragment is detached. All of these calls run from click listeners or list setup while the fragment is attached, so I'm not adding null guards here, though the async setup path may deserve a look.

Other places need attention as well. Anything else that imports the old app.editor.album.data.FieldErrorHelper, or reads framesDir or gifDir, has to move with this change or the build will break. That probably includes the activity that writes extracted frames and ExtractedFramePreviewActivity's callers, and I should search the project for both. The extraction step should write to the same folder this fragment lists. Otherwise the screen will show the empty layout even after frames have been saved.

A test should do several things. It should place a few files in the video-to-image folder and check that the list shows them. It should delete a middle entry and check that the row is gone and the rows after it rebind. It should delete the last remaining entry and check that emptyLayout is visible while contentLayout is gone. It should rename an entry and check that the file stays in the same folder under its new name and that the list reloads. Finally, it should try a rename to a name that already exists and check that the list is left unchanged.